Replacing the express background photo table or the job type logo table during the dictionary sync adds an extra blank entry to the caller's list, and that entry also lands in the table. Each replace should store exactly the rows it is given and leave the caller's list unchanged.

Today `ExpressBgPhotoDb.replaceAll` appends a new `DictItem` to the list it receives before opening the database, and `JobTypeLogoDao.replaceAllJobTypeLogos` does the same. The comment in the first method says that default item is inserted and cached like the others. So every sync writes one extra row with no id or name into `v2expressbgphoto` and `v1jobtypelogo`, and the caller's list grows by one on each call. If two tables are fed the same list, the second table gets two extras.

The fix is to drop the append in both methods. I considered copying the list inside each method and appending to the copy, but the blank row itself is the problem, so copying would not help. A test should pass one shared two-item list to both methods in turn, check that both return true, check that the list still has two items, and check that each table holds exactly the rows 1:bg1.png and 2:bg2.png. Sharing the list catches leakage between the two calls.